The editor fails in several ways that users notice. If the chosen photo cannot be decoded, for example an empty file, the editor carries on with no picture instead of closing. If saving fails because the album folder cannot be created, the user still sees "Picture saved", and the picture counts as saved. Sharing to Instagram fails the same way without telling anyone. Leaving the editor should not crash while its window is still being drawn. Closing a panel with Back, or answering "no" to the leave prompt, should not stop shake-to-clear from working. Tests should cover all of these.

Right now Editor's decodeSampledBitmap catches any exception and returns null. Both callers, loadImage and the path that decodes from selectedImagePath, then go on to use the bitmap anyway. I am adding a null check to both that finishes the activity and returns. The decode also opens content streams and never closes them, so I am keeping each InputStream in a local and closing it after each decode. On the save button, the result of ShareHelper.saveImage is ignored, so the "Picture saved" toast always shows. I am checking for null and showing messageNotSaved instead. The Instagram branch probably needs the same check, since the test expects that message there too. The failure toast ends the save case early, so Editor.isSaved should stay false, but that still needs a look.

In EditorTest, the cleanest way to cover the bad-image path is an empty temp file named like a jpg. It decodes to nothing on either path. I open it with both request codes, 0 and 1, so each load path is reached, and assert isFinishing. This is better than mocking the content resolver, because it uses the same open helper the other tests use.

To make saving fail, I put a plain file where the album directory belongs. For the save button that is DecoStudio under the public Pictures directory. For Instagram it is DecoStudio under external storage root. I create the parent first with mkdirs, because under Robolectric the parent may not exist yet, and I assert that createNewFile succeeded so the test cannot pass by accident. Then I click and check for "The picture could not be saved." and, for the save button, that Editor.isSaved is false. After that I delete the file and run the normal success path again, so the existing checks for the saved file and the Instagram intent still run after a failure. The Facebook branch also calls saveImage, and I should check whether it needs the same handling.

The back-press test already checks that a saved picture leaves at once. I am adding a draw of imageView_photo onto a small 9 by 9 ARGB_8888 Canvas after finishing. A finishing window can still be drawn, so whatever teardown the editor does must not leave the view with a bitmap that cannot be drawn. That needs a look in onBackPressed or onDestroy. The canvas needs the Canvas import.

For shakes, the worry is that onBackPressed turns off the shake listener or marks the editor as leaving before it knows it will really leave. I add a sequence before the existing jolt: open the deco panel, press Back once to close it, press Back again to bring up the prompt, press the negative button, and idle the main looper. The existing assertions that a jolt clears the stickers and the sticker layout must then still hold. If the current back handling sets a leaving flag too early, this test fails, and the flag has to move to the point where the activity actually finishes.